Message properties in MessageFactory still go through the older JsonUtils for serialising and parsing, while other code such as VrForbiddenActivity already uses JsonUtils2. Message JSON handling should run on the same utility everywhere, so that messages are built and read consistently.

Today MessageFactory turns non-String properties into JSON with JsonUtils.toJson. When reading back, it calls JsonUtils.fromJson only if the message, its properties and clazz are all non-null. Otherwise it logs a warning through IcrLog and returns null. NetworkMessage and SharedPersistence also use JsonUtils. VrForbiddenActivity already parses with JsonUtils2. That leaves two JSON paths in one message flow, and they may not agree on formatting or on how failures are reported. I could make JsonUtils delegate to JsonUtils2. I would rather swap the import and the call sites directly, so that callers depend on one utility and JsonUtils can probably be retired after the remaining callers are checked.

The null guard, the String passthrough and the warning stay as they are; only the converter changes. I still need to confirm that JsonUtils2.toJson and fromJson have matching signatures, and that JsonUtils2 also returns null on failure, since SharedPersistence relies on that to log errors. A test should round-trip a properties object through MessageFactory and also check the null-input path.